The menu screen's card setup has a redundant cast: the LinearLayout that hosts the cards is cast to ViewGroup when each card is inflated, even though it already is one. This adds noise, triggers a lint or IDE warning, and keeps an import alive for no reason. The card list should build exactly as it does now, just without the cast.

In MenuFragment, the code looks up the menuCards LinearLayout into host, then loops over cards and inflates item_menu_card for each one. The call passes host as ViewGroup to inflate with attachToRoot false. LinearLayout already extends ViewGroup, so the cast does nothing at runtime and only exists because of how the call was written. Kotlin flags it as a "no cast needed" warning.

I'll pass host directly. The parent stays the same, so the inflated layout params, and therefore the card sizing, are unchanged. Once the cast is gone, the android.view.ViewGroup import has no other use in the lines I can see, so I'll drop it too, after confirming the rest of the file doesn't reference ViewGroup. There's no behaviour to pin down beyond "it still compiles and the cards still render". Any existing check that the menu shows one card per entry still covers it.